On the assignments map screen, every pass through the code path that shows the map (for example, after location permission is granted and the empty state is hidden) attaches another map-move handler. Nothing is ever detached. The handlers pile up, so a single pan fires the move-end reaction several times. Dragging the map should trigger that reaction exactly once, however often the map is shown again.

The method that hides the no-permission empty state and makes the map view visible also calls fetchLastLocation and then calls mapboxMap?.addOnMoveListener with a fresh anonymous OnMoveListener. This method probably runs more than once per fragment lifetime, since permission results and resume can call it again. Because each call registers a new object and nothing removes the earlier ones, the listeners stack up. Whatever onMoveEnd does, which looks like notifying the view model with the camera position, then runs once per registered listener.

I want to keep a reference to the current listener in a fragment field, moveListener. On each call I will remove the previous listener through removeOnMoveListener before building and adding the new one. That requires importing the gestures extension. Registering only once behind a null check would also work, but the listener body may capture state that should be current, so replacing it is simpler and just as correct. When mapboxMap is null, the remove is skipped, which matches how add already behaves. I should probably also check whether the listener needs removing in onDestroyView. A test should call this method twice, simulate one pan, and check that the move-end callback fires exactly once.